Several action buttons on the order detail screen do the wrong thing or do nothing. For an unpaid order, "取消订单" has a label but no action, so there is no way to cancel. "申请退款" opens the refund detail view for a refund that does not exist yet, when it should open the refund application form with the order's paid amount. Reordering opens the order submission screen with only the product id, dropping the chosen spec and quantity. The logistics bar looks tracking up by order number. Each button should lead to the flow its label promises.

As things stand, OrderDetailActivity sets the button labels in a switch on records.getOrderStatus(). For status 0 it only sets tvCheckOrder's text to "取消订单" and hides tvRefundDetail, so tapping cancel does nothing. For statuses 1 and 2, and for the later branch that sets up the same buttons, tvRefundDetail says "申请退款" but launches RefundDetailActivity with the order id. That screen shows an existing refund's cause, price and progress, so it is the wrong place to file a new refund. tvSubmitAgain calls SubOrderActivity.launch with only the product id, so the value id and buy quantity the customer picked are lost.

For the refund, RefundActivity is the form that gathers receipt state, reason and amount, and it checks the entered amount against refundPrice. It needs the ceiling, so I pass String.valueOf(records.getOrderActuallyPrice()) along with the order id. I am not adding a second code path to RefundDetailActivity. It stays the place for viewing a refund that already exists.

For reorder, the status 4 branch already goes through getP().buyAgain with product id, value id and quantity. I will use the same call in the 1/2 branch and in the later branch, with getValueId() and getBuyNum() read from getProductBuyDetail() and turned into strings. That keeps all the reorder buttons consistent and lets the presenter decide where to go next, instead of having separate logic per status. The comment above case 1/2 should name buyAgain and not SubOrderActivity.

For cancel, I need a reason. ShopBottomSheet already has a STYLE_CANCEL_ORDER mode, and RefundActivity uses the same widget for its pickers. When an item is clicked I dismiss the sheet and call getP().cancelOrder(records.getOrderId(), reason). OrderDetailPresent probably needs a cancelOrder method taking an id and a reason, and that still needs checking. For the logistics bar, I keep the null check on getOrderNo() so the "目前尚无物流信息" alert still appears, but I pass getOrderId() to ExpressActivity.launch. ExpressActivity's request probably expects the id, so that contract needs a look too.

Tests should cover each path. Tapping cancel on a status 0 order opens the sheet, and picking a reason sends a cancel request with the order id. Tapping "申请退款" on statuses 1, 2 and the later shared branch starts RefundActivity with the order id and the price string. Tapping reorder sends buyAgain with product id, value id and quantity, not an intent to SubOrderActivity. Tapping the logistics bar starts ExpressActivity with the order id when an order number exists, and shows the alert when it is null. An edge case is a null getProductBuyDetail(), which would crash these lambdas just as the old code would. I am not changing that here.